The contract search model hands out its null-safe lists (contracts, parties, TBody, refs, files) only through getX() functions. Kotlin callers have to write data.getContract() instead of reading data.contract. Each list should be readable as a property, the same way as in the other trace-info and etemnn models, and still never come back null.

Today, getContract, getContractParties, getTBody, getContractRef and getContractFile each return their Lst_ field, or a fresh arrayListOf() when the field is null. Because the empty list is new on every call, adding to it never reaches the object. I want that behaviour kept exactly, so I'll make each one a val with a custom get() rather than a val with an initializer. An initializer would build the value once, at construction. It would also hold it in a backing field, which Gson would then serialize. A get() with no backing field recomputes on every read, just as the function does.

On the JVM the getter is still named getContract and so on, so Java callers probably keep working. Kotlin call sites that use getContract() and the other getters have to move to property syntax, and they still need a search across the project. A test should pin three things: a null field reads as an empty list, adding to that list leaves the field null, and a non-null field returns the same list instance.